When shuffle is on and the app's playback service is restarted, the queue does not come back in the order the listener was hearing it. The shuffled playing order gets lost over the restart even though the unshuffled original queue is kept. That breaks shuffle across app restarts: the "next" songs change, and the restored current song may not line up with the order that was playing. After a restart, the playing queue should come back in the same shuffled order, with the same current song.

Today PlaybackStateDbHelper.saveOriginalQueue receives two lists. Its doc says only the second one is written, and the body agrees: it calls replaceSongs for ORIGINAL_PLAYING_QUEUE_TABlE_NAME only. The first list, songsToBeInserted, is dropped, and that list is probably the current playing order. So after a shuffle, the original order is stored but the shuffled playing queue is not. On the next bind, the service rebuilds its queue from whatever PLAYING_QUEUE_TABlE_NAME still holds, which is probably stale or unshuffled. That would explain why the order changes.

The direct fix is to have saveOriginalQueue do what its two-list signature implies. It should write the first list to the playing queue table and then the second to the original queue table, all inside the same synchronized method so the two tables are not updated apart. I prefer this to adding a separate save call at the shuffle sites. Callers already pass both lists, and those sites would need checking one by one. I'll update the doc comment to say which list goes where and in what order. The order matters for waiting in a test: once the original queue table holds the full queue, the playing queue has already been written.

The test should bind the service, call MusicPlayer.shufflePlay with eight songs, and wait until shuffle mode is 1, the queue size is 8, and getOriginalQueue has 8 entries. It then records the titles and the current song, unbinds, rebinds, and asserts that the playing queue titles and the current song title match what it recorded.